The recording screens drive background work (clip concatenation, audio/video merge, speed change, duet merge) through classes with opaque names like d.l0.e_2, d.l0.n_2, d.l0.w.l_2 and d.l0.r_2, reaching into fields such as builder.b.e and work.b. Nobody can tell what these calls do. They also tie our code to internals that can change under us. The merge-result observer and the code around it should use the public WorkManager API for work data, requests, enqueueing and work state, so the flow is readable and maintainable. User-visible behaviour must stay the same.

MergeResultObserver gets an untyped object and casts it to d.l0.r_2. It reads the field b and compares it against the constants CANCELLED, FAILED and SUCCEEDED in d.l0.r_2.a. On any of those three states it calls a.progress.a(). On success, when the adjustment screen is not skipped, it builds a map of audio, video and output paths. It wraps the map in d.l0.e_2 and calls the static f on it. It then creates a d.l0.n_2.a builder for MergeAudioVideoWorker2, assigns builder.b.e, builds, enqueues through d.l0.w.l_2.d(a).b(...), and observes e(request.a) with a RecordingStateObserver that is handed the output file.

By usage these map onto public androidx.work types. r_2 is WorkInfo and b is its state. e_2 is Data, and its static f is the internal serializer, Data.toByteArrayInternal. n_2.a is OneTimeWorkRequest.Builder, and writing b.e is setInputData. l_2.d is WorkManager.getInstance, b enqueues, and e(id).f is getWorkInfoByIdLiveData(id).observe. I am renaming rather than rewriting the flow. So the toByteArrayInternal call stays where it is, even though it looks redundant. It probably enforces the size limit on Data, so I don't want to drop it quietly. The comments about terminal states and about passing the merge output forward still hold.

The same mapping has to go everywhere these types appear, or the code won't type-check. RecorderActivity.createConcatRequest should return OneTimeWorkRequest. SpeedAdjustRunnable and DuetRecorderActivity need the same builder and enqueue changes, and the duet chain becomes beginWith(recording).then(merge).enqueue(). SpeedResultObserver and RecordingStateObserver switch to WorkInfo.getState(). Other callers of these renamed types still need a search.

A test should check that SUCCEEDED, FAILED and CANCELLED each call progress.a() exactly once, and that non-terminal states do nothing. On success with adjustment not skipped, the enqueued request should be a OneTimeWorkRequest for MergeAudioVideoWorker2 whose input Data carries the audio, video and output keys. The observer attached afterwards should be given the merge output file, not the original.